AvatarGroupView tears down and rebuilds all its avatar children on every draw pass, even when nothing has changed. This wastes work on each frame. It should rebuild only when something actually needs it, and a new maximum visible count must still take effect on the next draw.

Right now onDraw calls super.onDraw and then drawItem unconditionally, so every draw pass rebuilds the children from imgList. Changing the child views from inside a draw pass probably also asks for another layout or draw, so the view can keep redrawing itself. Most of those passes rebuild the same content. The only reason to rebuild during a draw pass is the case the setMaxItemVisible comment describes: the new limit is stored without redrawing and waits for the next drawItem. Adds and clears already lead to a drawItem on their own, so they don't depend on onDraw.

I'll keep a boolean flag that setMaxItemVisible sets. onDraw rebuilds only when the flag is set, and it clears the flag before calling drawItem. Clearing it first means any draw pass the rebuild triggers does not rebuild again. I'm choosing this over moving the rebuild into the setter, because that would change the documented "does not redraw" behaviour. The flag starts false, so the initial draw doesn't rebuild. That is probably fine, but I still need to check whether anything relied on the first draw populating the children. A test should check that repeated draws keep the same child views, and that after setMaxItemVisible the next draw applies the new limit exactly once.